In the bind-success list, recycled rows show stale state. When a device has no icon URL, its row keeps whatever image the recycled view holder showed before, so the wrong device icon appears. Tapping a room chip is also unreliable: after a row is rebound to a different device, the tap still marks and reports a device from the row's first binding, not the device now shown. The image should be cleared when there is no icon, and room taps should always act on the row's current devices. This matters because users pick rooms from this list.

In the row binding, the icon is set only when `devRespBean.getIconUrl()` is non-empty. The comment already admits that a recycled holder keeps its earlier image when the URL is empty. Further down, the nested room list is set up once per RecyclerView. When `list.getAdapter()` is null, a `BindRoomItemAdapter` is created, the `FlexboxLayoutManager` and `GridItemDecoration` are installed, and the click listener is attached. On later binds the existing adapter is only given the new `entryList` through `setData`. The listener's anonymous class captures the `devices` list from the first bind, so after recycling a tap calls `devices.get(position).setChecked(true)` and `onItemConfigRoomClick` on the old row's beans.

For the icon, I add an else branch that calls `setImageURI((Uri) null)`. The cast is needed to pick the `Uri` overload over the `String` one. The view is probably a Fresco-style drawee, since it takes a URI; a null URI there should clear the image, but I want to confirm that in the layout. I update the comment to match.

For the listener, the code itself suggests keeping the one-time setup guard, because re-running `addItemDecoration` would stack spacing. That guard is right for the decoration but wrong for the listener. I hoist the `bindRoomItemAdapter` variable out of both branches, keep the layout manager, decoration and `setAdapter` inside the null check, and re-register the listener after the if/else on every bind. I assume `setOnItemClickListener` replaces the previous listener rather than adding to a list; I should check `BindRoomItemAdapter` for that, or listeners would pile up. Creating a new adapter per bind would also avoid the stale capture, but it would throw away the nested adapter's state and is heavier. The listener still indexes `devices` by chip position, so it relies on `entryList` and `devices` lining up, as it does today.

A test should bind a holder to one device set, rebind it to another, tap a chip, and assert that the callback gets a bean from the second set. It should also rebind from a device with an icon URL to one without and check that the image is cleared, and confirm the decoration count stays at one across rebinds.